Buying coins by watching a rewarded video works only once per app session. After the first ad, tapping the coins area again either reuses a rewarded ad that has already been played or never gets a fresh one. Each tap should show a new ad and award coins again.

In buy_coins, mRewardedVideoAd is non-null only after a load succeeds, and it is set back to null only when a load fails. After show is called with the reward callback, the field still holds the same ad object. Nothing requests a new one, so a second tap tries to show an ad that has already been consumed. A rewarded ad plays once, which makes that reference stale the moment it is shown.

The fix is to clear the field right after show and call loadRewardedVideoAd straight away. That way the next ad is loading while the user watches this one. If the reload is not ready yet, the existing toast path covers the gap. The alternative is to reload in a dismiss callback, but that ties the reload to the ad lifecycle for no gain. The ad being shown keeps its own reference to the reward callback, so clearing the field should not lose the reward. The comment on the field needs to mention the reset on show. A test should tap the coins wrapper twice, accept the dialog each time, and check that coins rise by the reward both times, for example from 20 to 40.